Opening a web page after an earlier page's activity has been destroyed does not work properly. WebViewProxy still holds the old dialog, and closing it tries to dismiss a window that no longer exists. So ChannelTest has to clear that private dialog field by reflection before it can open a page. A page left behind by a destroyed activity should simply be dropped when the next page opens, and the tests should not need to reach into internals.

Today WebViewProxy keeps a single dialog. Its close method calls dismiss on that dialog if it is non-null and then sets the field to null. When the activity that hosted the dialog has been destroyed, as happens across test classes, that dismiss hits a dead window. ChannelTest works around this by reflecting into the private dialog field and nulling it before calling openWebView. I would rather fix the proxy than keep the hack. At creation I will record the owning activity on the dialog with setOwnerActivity, casting ctx to Activity. Then close can skip dismiss when getOwnerActivity().isDestroyed() and still clear the field. This assumes ctx is always an Activity, which I probably need to confirm for every caller.

With that in place, the reflection block in viewsAndPropsAskedByTheGame goes away, along with the Field import and the throws Exception clause. SdkBaiduTest should destroy its controller at the end of its web test, so the next test opens its page over a new activity. What the tests need to pin down is that openWebView succeeds and a WebView is shown, even when a page from a destroyed activity is still held.